Several list item views, the mortgage calculator view among them, declare themselves as ViewBinder<Any>. That lets an adapter hand them any model, and a mismatch only fails at runtime on a cast. They should declare the model they actually render, so the compiler catches a wrong model.

Right now MortgageCalculatorView implements ViewBinder<Any>, and bind(data: Any) immediately casts data to EmptyItemModel before passing it to binding.setMissingData. Nothing in the type tells a caller what this view expects. Passing the wrong item type compiles fine and only throws ClassCastException when bind runs. ShadowView with ShadowModel and BackToTopView with BackToTopItem follow the same pattern, so I'm parameterizing each of them on its real model rather than adding runtime type checks.

I'm switching the type argument to EmptyItemModel and the bind signature to match. The existing cast becomes redundant. I'll leave it alone here to keep this change about the signature and clean it up later. Whatever builds these views and calls bind, probably an adapter or view factory, still needs a look: any place that holds them as ViewBinder<Any> has to be adjusted so it still compiles. A test should bind an EmptyItemModel and confirm the missing-data binding receives it.